The static provide methods on the Dagger-style factories name their parameters as if they were providers. In GiveCAConsentUseCaseFactory, a CashAdvanceRepository is called homeProvider. Readers mistake the plain value for a Provider. The parameter names should describe what is actually passed in.

Right now provideGiveCAConsentUseCase takes a CashAdvanceRepository but calls it homeProvider. It passes that straight to CashAdvanceUseCaseProvider.INSTANCE.createGiveCAConsentUseCase inside Preconditions.checkNotNullFromProvides. The "Provider" suffix probably comes from the field of the same name in the instance path, which does hold a provider. The static method gets the resolved repository, though, so the name is wrong there. Calling it repository matches the type. I'm keeping the factory's constructor argument and the create argument, homeProvider, unchanged, because those probably really are providers and their names fit.

This is a pure rename inside one method signature and its single use, so behaviour stays the same. A null result still throws NullPointerException through checkNotNullFromProvides. Java callers pass arguments by position, so they need no edits. I'm applying the same rename to the sibling factories: the cash advance, database, network, login and configuration ones. Existing tests should still pass. No new behaviour needs pinning down beyond compiling cleanly.